When picking an incoming player for a season transfer, the star (watchlist) checkbox on each row of the player select screen does not reliably stick. After ticking a player, the list does not come back showing that player ticked, and the watchlist filter does not narrow the list to the watched players. Unticking should likewise remove the player on the server and leave the watchlist filter empty. Managers use the watchlist to shortlist targets while making transfers, so it has to survive the round trip to the server and be reflected in the list they are looking at.

The existing transfer test drives the whole flow by hand. It switches the team screen's pager to the transfers tab and waits for eleven player rows. It taps forward 106, the cheapest, as the player going out, then taps that slot's empty "in" side. It checks that the started activity is PlayerSelectActivity, builds that activity from the intent with Robolectric, and waits until player 118 appears. The watchlist behaviour starts from the same screen, so I want a second test without copying all of that.

I'll pull those steps into a private helper, pickIn, that takes the TeamActivity and returns both the launch intent and the built PlayerSelectActivity. The existing test then destructures the pair and passes the intent straight to receiveResult instead of pick.intent. That is behaviour-neutral for the transfer test. I prefer returning the intent over the whole intent-for-result record because receiveResult is the only caller that needs it.

The new test, watchlistKeepsAPlayerTickedOnTheSelectScreen, opens a team for a fresh account so it starts with an empty watchlist. It reads the server's season watchlist for that account's user id. This probably needs a per-user season watchlist store on the fake server, which I still have to add along with the endpoint the app calls. The app side also still needs a look: the star has to send the change to the server, and the list has to be rebuilt from the answer rather than just flipping the checkbox locally. That way the ticked state and the filter both come from what the server now holds.

To observe that, I look up the fragment in R.id.content and remember it before tapping. After tapping the star on 118, I wait for three things together: the server's list equals exactly 118, the content fragment is a different instance, and 118's star is checked. Requiring a new fragment matters. Without it, the checkbox's own local toggle would satisfy isChecked and the test would prove nothing about the server's answer being shown. Rows are found by walking the fragment's views for PlayerSelectionView and keying each one by the Player tag on its player_select_button. The star is the player_favorites_button CheckBox inside that row.

Next I tap favorites_yes and expect the listed ids to be exactly the set containing 118. Then I untick and wait for an empty server list, another new fragment, and an unchecked star. Applying the filter again must leave no rows at all. One edge case: after the filter is on, 118 is still listed, so star(118) resolves when I untick. Another: listed() must cope with a fragment whose view is not yet created, so it falls back to an empty map rather than throwing. That also keeps the final emptiness check honest only once layout has run, which is why every wait calls layout(select) first.

The Thread.sleep guard in the transfer test comes before the tap on player 118's row, because the screen ignores a tap within 2 s of the last. I am not assuming the star is subject to it, so the new test doesn't sleep. If it turns out to be, the waits will show it. New imports are needed for Intent, CheckBox and PlayerSelectionView.